Callbacks across the app still use the project's own one-argument function interface, `ul.l_2`, with a method named `g`. That does not match Kotlin's standard `Function1`, which other Kotlin code expects. The navigation callbacks in PlayingCareerFragment and the other fragment and ad callbacks should be plain `Function1` values, called through `invoke`. Navigation behaviour must stay exactly as it is.

In PlayingCareerFragment, the fixture-navigation method builds a local NavigateAction. It extends `j_2` and implements `l_2`, and its `g` casts the argument to Destination and checks it is non-null. The method then makes a FixtureDetailExtra from key and title and calls `onNavigate.g` right away with a FixtureDetailDestination. The callback lives in the bespoke `l_2` interface, so it cannot be passed anywhere that takes a Kotlin `Function1`. Every caller also has to know the unclear method name `g`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1`, rename `g` to `invoke` with the body unchanged, and retype the local variable as `Function1<Destination, m_2>`. I'm keeping `j_2` as the superclass with its `super(1)` arity instead of using a lambda, so construction stays as it is. The same swap is needed in SeriesListFragment, ScorecardFragment, PageSelector, CurrentItemSetter, AdLoadCallback, AdShowCallback, NavGraphConfigurer, SearchKeyLambda and PlayerKeyHandler. Anything still calling `.g` on these objects, or holding them as `l_2`, probably needs a look too. A test should check that selecting a fixture still navigates with a FixtureDetailDestination carrying the same key and title.